The dialog-building code names its MaterialDialog.Builder local `materialtheme`, all in lower case, and this spelling repeats across the settings click listeners and the wallpaper list fragment. That breaks the project's camelCase convention for locals and makes the code harder to read and search. The wanted outcome is consistent camelCase naming everywhere, with no change in behaviour.

In ThemeItemClickListener.onItemClick, a local `materialtheme` holds a MaterialDialog.Builder. The builder gets the "App Theme" title, the theme option items, a single-choice callback starting at `currentColorId`, the "Choose" positive text and colour, and a LIGHT or DARK style. Then build() is called on it and the dialog is shown. The name is the only problem: every other local around it is camelCase, such as `currentColorId` and `defaultStyle`, so `materialtheme` stands out. The same declaration-and-use pattern with the same misspelling appears in RemoveItemClickListener and in WallpaperListFragment.onOptionsItemSelected, and probably in other dialog builders.

I'm going with a plain rename to `materialTheme`, applied to the declaration, the assignment and the build() call in each place. I'm not restructuring the builder chain, for example by building inline without the local, because the goal is naming consistency and not changing any logic. Since the variable is a method local, nothing outside these methods can depend on it. The main risk is a missed occurrence, which would fail to compile, so a search for the old spelling across the project is enough to check the work. No test should see any difference in behaviour.